The no-metadata path that opens a track's info dialog still uses this screen's own field and method names (release, buy link, buy message, AllMusic links). The album screens are moving to one shared set of track-info names, so this path should use them and show the item's description.

Right now this runnable removes dialog 3 and calls resetState and prepareDialog. It then sets the current-track title from the item and blanks artist, release, buy link and buy message. It copies the item's AllMusic links, calls updateDisplay, raises shouldShowTrackInfo and shows dialog 2. The expand callback in the same screen is moving to the shared vocabulary: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoReady, with populateStringArray, setPlaybackOptions and populateStringArray2 as the steps. If this path keeps the old names it no longer matches that callback.

I map the names one for one: release becomes album, buy link becomes genre, buy message becomes comment, and the links become item.description. I keep the call order as it is, with setPlaybackOptions before the fields are set, unlike the callback, and I reword the comment to say so. Whether every item has a description still needs a look. A test should check that after run the title matches the item, artist, album, genre and comment are empty, the description matches the item, trackInfoReady is true, and dialog 2 is shown after dialog 3 is removed.